On the blogger detail screen, two actions affect the wrong list. Loading the first page of the video (aweme) list hides the live list's empty layout instead of the video list's own hint layout. The clear button in the first search box resets a keyword that the list request does not use, so the old search filter stays applied. Both should act on the correct list.

In the first-page branch of the aweme request, the code hides awemeRecycler and shows awemeLoadView. It then hides liveListEmptyLayout, which belongs to the live list. A stale awemeHintLayout from an earlier empty result can therefore stay visible over the loading indicator, and the live tab's empty state can be hidden for no reason. The fix is to hide awemeHintLayout there. The live layout should be left to its own loader.

The clear handler for view id 2131297117 sets listKeyword to empty, clears searchEditFirst, and calls reloadListPageOne. The field that the first list's request actually filters on is probably bloggerName, so clearing listKeyword does nothing, and the reload repeats the old search. I will clear bloggerName in that handler. listKeyword is then no longer used, so I will delete the field. I still need to check that no other code reads or writes listKeyword, and that whatever sets bloggerName from searchEditFirst agrees with this handler. A test should check two things: after a search and a clear, page one reloads with an empty bloggerName; and during a first-page aweme load, the aweme hint is hidden while the live empty layout is left as it was.